Every Robolectric test class repeats the same setup: it mounts external storage and grants the read and write storage permissions, plus whatever extra permissions it needs. The copies drift, with some using string literals and some using Manifest constants. One shared way for a test to start from a device-like install is wanted, so the tests stay consistent and new tests don't copy boilerplate.

In DevicesTest's setUp, the storage state is set to MEDIA_MOUNTED through ShadowEnvironment. shadowOf(app) is then called to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, together with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The same block appears in the model, tools, profiles, sensor and start tests, some with their own extra permissions. StaticActivityStartTest also installs a dummy signing certificate inline. I'll move this into a small helper class in the com.mivatec.shootassist package, which tests in the unnamed package can import. Its mountStorage takes the application and a varargs list of extra permissions, so DevicesTest only passes the two Bluetooth ones. The certificate setup gets its own method instead of being folded in, because most tests don't need it.

With no extras, the varargs call grants an empty array, which should be harmless. Once the helper exists, DevicesTest no longer needs its Environment and ShadowEnvironment imports, so those go. DevicesTest's behaviour should stay as it is: storage mounted and the same four permissions granted. Running the existing tests unchanged is the check.